The shared list-play holder drives its ExoPlayer through short, unreadable member calls (a nested field plus one-letter methods for adding the listener, pausing, resuming, stopping and releasing). Its listener is declared against the old event-listener interface and overrides a legacy track callback. Because of this, the class cannot be read or checked against the player library's documented API, and it breaks whenever the library's internals move. It should use the public player API, listen through the current listener interface, and log playback errors without depending on a separate support helper. Pause, resume and release must behave exactly as they do now.

PageListPlay builds a SimpleExoPlayer with a DefaultTrackSelector and then reaches into it through opaque members. It registers PlayListener with exoPlayer.d.o(...). The click handler, the pause path and the resume path all call exoPlayer.u(boolean). The release path calls u(false), then X(true), then S(), and finally nulls the field. None of these names say what they do. The surrounding code makes the meaning clear enough: u is the play-when-ready toggle, d.o adds a listener, X(true) stops the player, and S releases it. Code that depends on these internals fails as soon as the library's internals shift, and that appears to be happening across this player code. In FullScreenView and Page2ListPlayerView, the internal source-setting calls and the TracksInfo type are being replaced too.

I want PageListPlay to use the public methods: addListener, setPlayWhenReady, stop and release. For the stop step I use plain stop() rather than looking for a boolean reset overload. The player is released right after it stops and the reference is dropped, so a reset would gain nothing. I keep the order as it is: pause first, then stop, then release, then set exoPlayer to null. Callers and the comment that forbids later use of the player all assume that sequence.

PlayListener should implement Player.Listener instead of Player.EventListener. Under that interface, the two-argument onTracksChanged taking a TrackGroupArray and a TrackSelectionArray probably no longer overrides anything, so its @Override annotation has to go or the class will not compile. Page2ListPlayerView handles its own copy the same way. I keep the method as an empty plain method rather than deleting it, which keeps the change small. The other callbacks keep their @Override, and each still needs a check against the interface. The error log currently prefixes PlayerUtil.DEBUG_INFO. I am dropping that constant and its import, so the message reads "onPlayerError: " followed by the exception message. The log keeps its meaning without the extra dependency.

Beyond this class, the other list-player classes need the same treatment. That means FullScreenView's control-view calls and media-source handoff, Page2ListPlayerView's buffered-position check, and TemplateGuideView's source creation. I also want to look for any remaining callers that use the single-letter player members.

A test should confirm several things. PlayListener receives callbacks after it is attached. Tapping play or pause sets playWhenReady to match isPlaying. The pause method stops playback and the resume method restarts it without changing isPlaying or the icon. Release leaves exoPlayer null and tolerates a second call. A playback error is logged with its message.